The Word-export code in the ZZB check/audit process service sets paragraph alignment with bare integers, e.g. setAlignment(1) for centring. A reader has to know Aspose.Words' numbering to follow it, and a wrong digit slips through unnoticed. The alignment calls should state their intent by name, consistently with the other services that build Word documents the same way.

In the ZZB implementation there are two places, both in template-filling loops, where a field has a matching key with the "_center" suffix in resultMap. When that key exists, the code calls builder.getParagraphFormat().setAlignment(1). One of them even has a comment saying "1 is centre in Aspose.Words", which shows the number cannot explain itself. The behaviour is correct, but the meaning depends on that comment and on memory. I want the Aspose ParagraphAlignment constant used instead. Replacing 1 with ParagraphAlignment.CENTER keeps the same value, so documents render exactly as before. It is more readable than adding a local constant, and it keeps to the library's own vocabulary.

The same magic numbers show up in the TianJin service and in CheckTaxServiceImpl. CheckTaxServiceImpl also has a 3 used for justified body text, which should become ParagraphAlignment.JUSTIFY. I'll fix all of them together so the style stays uniform. Each file needs the com.aspose.words.ParagraphAlignment import. No logic changes, and the clearFormatting calls in the other files stay where they are. The check is regression only: a generated document for a "_center" field should still come out centred.